The vitals panel code is hard to follow because its locals have meaningless numbered names. In the chart setup these include srange0 through srange3 and axis0/axis3. In the update routine they include index/index0, valueString through valueString6, value through value5, and v0/v1. The only hint of which numbers mean heart rate, respiration, stroke volume, HRV, signal strength, status or progress is a few trailing comments. I want these locals renamed to say what they hold, so the panel can be reviewed and changed safely. Behaviour must not change at all: the same values, charts, labels and colours.

The panel reads four range properties for heart rate, respiration rate, stroke volume and HRV into srange0 through srange3 and packs them into the ranges array. It builds axis titles into axis0 and axis3 for the main and secondary WaveformChart. The update routine takes a values array and parses fields 1 to 5 into valueString/value through valueString4/value4. Field 6 is parsed into valueString5/value5 only when the frame version is above 1. Field 0 becomes the progress value while calibration is running. Next, two almost identical switch blocks pick a chart value v0 and a label text v1 from the main and secondary combo indices, index and index0. The only link from a number to its meaning is the comments beside the declarations and the case labels. That makes mistakes easy, for example testing value3 when value2 was meant.

My plan is a pure rename of locals, keeping every expression and branch as it is. The ranges become heartRateRange, respirationRateRange, strokeVolumeRange and hrvRange, and the axis strings become mainAxisTitle and secondaryAxisTitle. In the update routine the combo indices become mainIndex and secondaryIndex. The parsed fields become heartRate, respirationRate, strokeVolume and hrv, with signalStrength for values[5] and status for values[6], and a matching Text string for each. The calibration value becomes progressText, and its parsed int becomes progress. The scratch pair v0/v1 becomes chartValue/valueText. I keep reusing that pair across both switch blocks, as the code does now.

I also thought about merging the two duplicated switch-and-clamp blocks into a helper. That would change the structure, and it brings questions about how to return two values. This task is readability only, so I leave the duplication in place. I will also leave alone the odd bare calls to BCGDemoGUI.getFrame and getBundle whose results are thrown away.

The details that must survive exactly are these. status starts at 1d, though a version-1 frame that never sets it takes the numeric signal path, not the frame-version-2 path. signalStrength starts at 0d, like the other parsed values. The "NaN" check, the reformatting when the text has a decimal point, the heart-rate bounds of below 40 or above 110, and the HRV bounds of above 500 or below 1 all stay the same. In the version-2 status branch, 1 means OK, above 2 means Overload when exactly 3 and Max HR otherwise, 0 means low, and anything else means high. The numeric signal threshold of 3000 and the "####0" format stay as well. I have to be careful that each old name maps to the right new one, especially value4 to signalStrength and value5 to status, since their numbers are off by one from the values indices. I keep the index comments on the declarations for that reason.

Only locals change, so nothing outside the file should need updating. I should still compile the whole project to catch any missed use of an old name.

A test should drive the update routine with fixed values arrays and check the results for each combo selection. It should check mainValueLabel and secondaryValueLabel text, the values added to both charts, and the signalLabel text and colour. It needs to cover an out-of-range heart rate giving "---", out-of-range HRV, "NaN" giving empty text, decimal rounding, and each status code under frame version 2. The expected output must be the same before and after the rename.